When Wi-Fi comes up, the "connecting" state broadcast and the "connected" one often arrive within a second of each other. Today the second one is swallowed by the per-action debounce, so listeners never hear that Wi-Fi connected. Connected events must reach listeners even when they closely follow another Wi-Fi state change.

Right now `dispatch` keys its debounce map, `lastDispatchTimes`, on the action string alone. Any dispatch less than `DEBOUNCE_TIME_MS` after the last accepted one for the same action returns early. So a CONNECTING broadcast sets the timestamp for "android.net.wifi.STATE_CHANGE", and the CONNECTED broadcast right after it is dropped before it reaches the `when`. I could skip debouncing Wi-Fi entirely. That would let genuine duplicate bursts through, though. Instead I'll build the key from the action plus the `NetworkInfo` state pulled from `EXTRA_NETWORK_INFO`. Repeats of the same state still collapse, and different states no longer block each other. Other actions keep the plain action as their key. If the intent or extra is null, the state part is just "null", which still debounces consistently.

The doc comment needs updating to say the Wi-Fi debounce is per state. In the test, I'll clear `lastDispatchTimes`, send CONNECTING and then CONNECTED back to back, and assert that one more `onWifiConnected` call appears.